The fingerprint verification screen compares Samsung Pass event statuses against bare numbers such as 0, 100, 12 and 13, both when deciding whether authentication succeeded and when turning a status into a readable name for the logs. Nobody can tell what those numbers mean without looking them up, and nothing would flag them if the SDK's values ever differed. The status checks should use the SDK's own named status values, consistently with the other fingerprint code, while logging and behaviour stay exactly as they are.

In VerificationModeActivity, the identify listener's completion handler checks eventStatus against 0 for a fingerprint success and 100 for a password success, and anything else is logged as a failure. getEventStatusName maps 0, 12, 8, 4, 7, 100 and 13 to label strings and falls back to "STATUS_AUTHENTIFICATION_FAILED". The behaviour is fine. The problem is that these literals copy values that SpassFingerprint already defines, so the meaning lives only in the label strings next to them.

I'll replace each literal with its SpassFingerprint constant: 0 becomes STATUS_AUTHENTIFICATION_SUCCESS, 100 STATUS_AUTHENTIFICATION_PASSWORD_SUCCESS, 12 STATUS_QUALITY_FAILED, 8 STATUS_USER_CANCELLED, 4 STATUS_TIMEOUT_FAILED, 7 STATUS_SENSOR_FAILED and 13 STATUS_USER_CANCELLED_BY_TOUCH_OUTSIDE. The returned label strings stay unchanged even where they don't match the constant name, such as "STATUS_TIMEOUT" and "STATUS_SENSOR_ERROR", because log output shouldn't shift just from a readability cleanup. Since the switch uses these as case labels, they have to be compile-time static final ints. I'm fairly sure the SDK declares them that way, but the build will confirm it, and it will also reject any two constants that share a value.

The same literals appear in FingerprintActivity's success branches and name mapping, and in SamsungFingerprint's failure and success checks, so I'll update those together. In SamsungFingerprint the value 16 has no obvious constant among these, so I'll leave it as is for now and check the SDK for it later. A test should pin down that each former number still produces the same label and the same success or failure path, with unknown values still falling through to the failure default.